Retrying an HTTP send with the same HttpTask fails: once the first worker thread has finished, calling the start method again tries to restart that dead thread and throws. Also, the polling code may never see the worker's updates to done and result. Retries should work, and completion and result should be reliably visible.

The start method resets done, builds a fresh KMHttpClient, and creates a Thread only when worker is null. A Java Thread can be started only once, so on any second call the old worker gets start() again and IllegalThreadStateException is thrown. I could null out worker at the end of run(), but that puts the reset in a second place and on the worker thread. Checking isAlive() at the start point is simpler and covers a finished worker directly. A worker that is still alive still gets start() again and still throws. That case needs a look at how callers guard against calling start mid-send.

The flags done and result are written by the worker and polled by another thread with no synchronization, so the poller may never observe them. Marking both volatile fixes visibility. The run() method probably writes result before it sets done, and I'll confirm that, since the doc comment says to read result only after done is true. A test should call start twice in sequence, waiting for done each time, and check that no exception is thrown and that result holds the second send's value.